The layout listener on the save-result screen is hard to read. It copies the fragment field into a local variable named stickerFragment, even though the class is SaveResultFragment. Its comment refers to a `Y()` call that no longer exists. Its layout-params variables have clumsy names such as view_saveLayout_nativeParams. Several sibling callbacks have the same problem. The code should read plainly and keep exactly the same behaviour, so that future changes to these screens are less error-prone.

Today `onContentReady` copies `this.fragment` into a local `stickerFragment` and does nothing unless the fragment has an activity. If it has one, it shows `adCardLayout`. It then computes a height: the `fragmentLayout` height, minus 340 dp converted through `AppUtils.dpToPx`, minus the `topLayout` height. `saveLayout` is only shrunk, never grown, and only when that height is strictly less than its current height. The logic is fine. The trouble is naming. The local alias is misleading because the type is `SaveResultFragment`, not a sticker fragment. The comment about `Y()` returning null describes something the code doesn't do, and the params variable names are noise.

I'll drop the alias and use the `fragment` field directly. The field is final-assigned in the constructor, so reading it repeatedly is equivalent to reading the alias. I'll reword the comment to say the body is skipped when the fragment has no activity. I'll rename the locals to `saveLayout` and `layoutParams`, and rename the constructor parameter to `fragment`. I'm keeping the explicit `LinearLayout.LayoutParams` cast rather than generalising it, since changing the params type could change behaviour if the parent is not a LinearLayout. The same cleanup applies to `SaveToastRunnable`, `StickerObserver`, `StickerListObserver` and `DispatchingObserver`. Their redundant locals and aliases go, along with imports that become unused. In `StrokeFragment` I'll remove the no-op `getActivity()` calls, a self-assignment, and an unused local.

Nothing observable should change. A test should pin this down for `onContentReady`. With no activity, `adCardLayout` and `saveLayout` stay untouched. With an activity, `adCardLayout` becomes visible. When the computed height is below the current `saveLayout` height, the layout params height is set to it. When the computed height equals or exceeds the current height, the layout is left alone.